Several Kotlin bean properties in AnsweringSkill use PascalCase names such as AnswerSkillDataList and KnowledgeName. This breaks Kotlin naming conventions and reads like a type name at call sites. They should be renamed to idiomatic camelCase. The JSON the server sends and receives, and the Parcel layout, must not change.

AnsweringSkill declares AnswerSkillDataList and KnowledgeName as constructor properties named exactly like the server's JSON keys. Gson probably relies on that match when it maps fields. If I rename them to answerSkillDataList and knowledgeName with nothing else, deserialization silently produces null or empty values. So each renamed property gets a @SerializedName carrying the old key. I could instead configure a field naming policy on the Gson instance, but that would affect every bean at once. Per-field annotations keep the change local and explicit.

writeToParcel has to refer to the new names. It still writes the list count first, then each AnswerSkillData inline, then the strings, in the same order. The CREATOR read side relies on that order and only needs a check that it uses the constructor positionally. Callers that access .AnswerSkillDataList or .KnowledgeName must be updated, but data class component usage is positional and need not be. The same rename applies to sibling beans like ReasonDistribut, Type and NoteAndFav. A test should deserialize JSON with the PascalCase keys and assert that the fields are populated. It should also round-trip the object through a Parcel and check it comes back equal.